The cat screen checks the Bluetooth connection by comparing the state to a bare literal 3. A reader has to know that 3 means "connected", and the check silently breaks if the state numbering ever changes. The check should say plainly that it tests for a connected state.

In CatActivity, both sendMessage and the handler's message-0 branch compare BluetoothConnection.getInstance().getState() against the literal 3. sendMessage shows a "not connected" toast when the state differs. The handler branch calls finish(). In other activities the code treats 3 as STATE_CONNECTED, so both checks are really asking "are we connected?". The plan is to compare against the BluetoothConnection.STATE_CONNECTED constant, which I'm assuming equals 3 so that behaviour doesn't change. That constant is worth checking before relying on it.

I'm referring to the connection class's constant rather than defining a local one. The same cleanup runs in PlayerActivity, SelectDeviceActivity and MainActivity, so all state checks then share one definition. The handler's `case 0:` is msg.what, not a connection state, so I'm leaving it alone. A quick test should confirm that sending while disconnected still shows the toast and that the timer still finishes the activity when the connection drops.